The battery screen and the grid bubble menu are full of bare magic numbers. The animation cycle delay is a literal 3000, and popup animation styles are passed as raw integers like 3 and 4. Readers can't tell what these mean, and they drift easily. Replace them with named values so intent is clear and shared values stay consistent.

In BatteryActivity, the MSG_ANIMATION handler advances idx through IDs and reposts itself with a hard-coded 3000 ms delay. The history popup calls mHistoryQA.setAnimStyle(3). GridBubbleMenuActivity does the same with setAnimStyle(4). Nothing at those call sites says that 3 means "grow from center" or 4 means "reflect". I have to open the popup class to find out.

I'll give the delay a named ANIMATION_INTERVAL in the activity. I'll refer to the styles as GridBubbleAction.ANIM_GROW_FROM_CENTER and ANIM_REFLECT. Those constants belong with the popup action class that interprets them, not duplicated in each activity. I still need to check that they exist there with exactly the values 3 and 4, or add them, and whether MacAction accepts the same style codes. Behaviour must not change. The delay stays 3000 ms and the same styles are selected. A test only needs to confirm each constant's value matches the literal it replaces.